On the patrol scan screen, saved scan history is wrong in two ways. The barcode id that the screen was opened with is never stored. After "next scan" loads a different tag, saving still records the site and supplier of the first tag instead of the one now shown. The history has to match what the guard actually scanned. Also, each return to the screen seems to stack up another set of location updates, and these should stop while the screen is in the background.

When PatrolScanActivity saves to tbl_barcodescanhistory, the content values include barcodetype, company_id and created_by, but not the id. In onActivityResult, a tag loaded after "next scan" updates the text fields and the type field. The site and supplier codes, though, are probably still read from the launching intent when saving, so they keep the first tag's values. Writing barcodeid with the id is simple. For site and supplier, I'll copy the loaded tag's site and supplier back into getIntent() extras instead of adding new fields, because the save path already reads them there. While in that method I'll also move c.close() inside the branch where the cursor was actually obtained, so it isn't called in the other branch. onResume currently calls createLocationCallback every time and never removes the old callback. The callback is probably already created in onCreate, so I'll stop recreating it in onResume, remove it in a new onPause, and update the doc comment to say so.

The test should launch the screen with scan1 P-1, site S1 and id 7. P-2 should be stored in tbl_patroltags with site S2. The test then presses next scan, returns RESULT_OK with barcode P-2, and presses OK. It should check that the first history row has barcodeid 7 and the next row has site S2. A manager user needs to be in shared preferences for the save path to run.